The app's own cookie store for the API address is named `CookieManager2`. That name says nothing about what it holds, and it is easy to confuse with Android's `android.webkit.CookieManager`, which the logout code uses right beside it. The store should get a name that says it keeps the API cookies, and every caller should use that name, with no change in behaviour.

`CookieManager2` is a singleton that keeps the name=value pairs set for each url and gives them back joined with "; ". The response handlers write into it from Set-Cookie headers, or from `AppState.loginCookie` when no such header comes back. `ActionRequester.buildCookie` reads it, and both logout listeners clear it. In this web view screen, `syncCookies` reads the cookie string for `ActionRequester.apiUrl()` before checking it for "SmsNoPwdLoginCookie". The logout listeners also call the WebView `CookieManager.getInstance()` a few lines later, so two unrelated cookie managers sit side by side and the "2" does not tell them apart.

I am renaming the class to `ApiCookieStore` and keeping its API as is: `getInstance`, `getCookie`, `setCookie` and `clear`. Every call site then only needs its import and its reference updated, and behaviour does not move. Any caller I miss will simply fail to compile, so the rename cannot leave something half done. The logout test in `AccountTest` should still check that the API cookie is there after login and gone after logout, now through the new name.